A signed-in user who installs from a Play Store referral pointing at one of the app's own links, such as a flipboard://showSection/... address, should land in that section inside the app. Today that link is always handed to the external web-link opener instead.

Today ActivityNavigator.openUrl passes every URL straight to WebLinkOpener.openUrl, whatever its scheme. Launch probably reaches openUrl when it finds a stored referral under key_playstore_flipit_redirect, so an in-app link never opens in the app; I still need to confirm that path. The stored value is the server's lengthened form, a JSON object whose result field holds the link, so the section id inside it arrives percent-encoded. I want openUrl to give FlipboardUrlHandler.handleUri the first try, with the navFrom value passed through, and to fall back to WebLinkOpener when handleUri returns false. A null url skips the handler and goes to WebLinkOpener as before. Fixing openUrl itself, rather than special-casing the launch path, also covers other callers that get app links.

The test signs in, stores that JSON under the referral key and builds LaunchActivity. It then checks that the next started activity is SectionActivity with extra_section_id decoded to flipboard/topic/science. Separately, openContributors should give the magazine a title taken from the user's own and contributor magazines when the section has none. That keeps the invite text naming the magazine, which MagazineActionsTest checks.